Some local names in the password-reset screen are vague or misleading. The success callback parameter is just `o`, and the mail address sent to request a code is held in `getcode`. Readers have to work out what these hold. I want names that say what the values are, with no change in behaviour, and the same treatment in other screens that share the pattern.

In ForgetPwdActivity the reset call's success callback takes a BaseBean named `o`. The parameter is never used, because the callback only starts FinishPwdActivity. The code request reads mMail's text into a local called `getcode` and passes it to getCode with type 2. That name reads as a verb or as the code itself, when it is really the mail address the code goes to. I'm renaming the callback parameter to `baseBean` and the local to `codeMail`. This is a pure rename, so the arguments passed to getCode and to mailForgetPwd, the countdown, and the failure handling all stay as they are.

RegistActivity has the same `getcode` local before getCode with type 1, so it gets the same rename to stay consistent. Other vague names (`s`, `_e`, `temp`, and a needless temporary in getLanguage) get the same cleanup. No test is needed beyond checking that it still compiles. At most, a check that the code request still sends the mail text unchanged.